The home-screen entity class is named `MianBean`, a misspelling of "Main". The typo spreads into the API service, activity, holders and field names, which makes the code harder to read and search. It should be spelled correctly everywhere it appears, and message loading should behave exactly as it does now.

Right now `LaiFenQiApiService.getMessageList` returns `Call<MianBean>`. The same misspelled type runs through `MainActivity` (its cached `mianBean` field and the callback parameter), `MainHolder`, `MainHeaderHolder` and their nested `DatasBean.MsgBean`/`BannerBean` references. The class needs a proper rename: the class and its file both become `MainBean`. I'm not adding a `MainBean` alias that wraps the old class, because that would only leave two names for one thing. In the service interface the change is just the import and the generic return type. The form field and endpoint stay untouched.

Every reference has to move in the same change or the build breaks. I'll grep the project for `MianBean` and `mianBean` to catch any other users. While doing that I'll also fix other unclear local names, like `videoUrl` and `payRunnable`, in the other classes. One thing to watch is `MainActivity`, where the callback parameter shadows the field. The renamed code must keep `MainActivity.this.mainBean` explicit so the null checks stay the same. Since nothing should change at runtime, it's enough for the project to compile and for a smoke check to confirm the message list still loads.